The promo-code dialog cannot produce its view binding from a layout inflater the way other bindings can. Callers have to build the binding by hand from looked-up views. The promo-code sheet should be able to obtain a fully wired binding in one call.

ButtonEditTextBinding currently exposes only a constructor. That constructor takes a ConstraintLayout root, a submit Button and an EditText, and stores them as rootView, submitButton and inputText. Nothing in the class knows which layout those views come from. Every caller, presumably PromoCodeDialogFragment, must inflate fragment_promo_code_dialog itself, look up submit_button and input_text, and cast the root. I want a static inflate(LayoutInflater) that mirrors the usual generated-binding convention. It inflates R.layout.fragment_promo_code_dialog with no parent and without attaching, casts the root to ConstraintLayout, and resolves the two children by id. That keeps the lookup logic in one place instead of repeating it in the fragment.

This requires importing LayoutInflater and the app's R class. The fragment probably still needs updating to call the new method rather than wiring views manually. A test should check two things. First, inflate returns a binding whose getRoot is the inflated ConstraintLayout. Second, submitButton and inputText are non-null and match the ids in the layout. A mismatch there would otherwise surface only as a cast failure or a null at runtime.